Several digest and MAC classes copy their byte-array fields by calling clone() and then casting the result back to byte[]. Since Java 5, cloning an array already returns the array's own type, so these casts do nothing. They clutter the copy logic and draw redundant-cast warnings. The goal is cleaner copy code that behaves exactly as before.

In CCADigest, both the copy constructor and clone() duplicate buffer, state and hashValue. When algorithmId is 3 they also duplicate wideHashValue. Every one of these copies is written as a (byte[]) cast around an array clone(). The same pattern appears in HmacCore, HmacMD5, HmacMD2 and MD5. HmacMD2 even casts twice. Because array clone() is covariantly typed, each cast is a no-op and only adds noise and compiler warnings. I plan to drop the array casts and nothing else. The casts on super.clone() to CCADigest and on digest.clone() to MessageDigest stay. Those are Object-returning calls and still need their casts.

Behaviour does not change. The bytecode is effectively the same, and each clone still gets its own arrays. The algorithmId == 3 guard on wideHashValue stays as it is. No new test is strictly needed. Tests that clone a digest mid-update and check that both copies produce the same output should still pass. Such tests would also confirm the arrays are not shared between the copies.